In the paper list screen, the field that holds the "continue paper" request is named `detailTask`, though it runs a `ContinuePaperTask` and has nothing to do with details. The name misleads anyone reading or changing the close, callback or click code. It should carry a name that matches what it does, with behaviour left exactly as it is.

The fragment keeps two request fields next to each other: `startTask`, a `PaperTask`, and `detailTask`, declared as a `ContinuePaperTask`. `detailTask` is created when the user picks the "继续" (continue) action with request code 103 and `paper.getId()`. It is read in the callback, which passes its `result` to `AppState.getInstance().startPaper` on success and its `message` to `showError` otherwise. It is also one of the three tasks `onClose` hands to `StringUtils.cancelTasks`. The comment in `onClose` already talks about "list, start and continue requests", so the code says "continue" while the field says "detail". That mismatch is the only problem.

I'll rename the field to `continueTask` and update every use: the declaration, the creation and `start()` call, the callback, and the cancel list. I'm not going to move or merge it with `startTask`, because that would change behaviour. Since it is a private field, no other file should refer to it. I should still search the project for `detailTask` in case some other code or a reflection-based lookup probably uses it. There is no logic to test. A quick check that continuing a paper still starts it, and that closing the fragment still cancels the request, is enough.